The voice-room seat adapter keeps an adapter-wide field for the pending job that hides a seat's speaking stroke. Each row already tracks its own pending hide, so that shared field adds nothing and makes the code look as if one timer is shared across rows. Remove that shared state. Each seat's 300 ms hide should keep behaving independently.

Right now, when a seat stops speaking, the adapter cancels whatever Job is stored in `voiceStroke.tag` and starts a new `delay(300)` that hides the stroke and clears the tag. The result goes into the adapter-level `delayJob` and is then copied into the tag. The comment already says only that row's pending hide is restarted. So the per-view tag is what really scopes the timer. `delayJob` just holds whichever row scheduled last. It is `internal`, so I should check that nothing else in the module reads or cancels it before I drop it.

I'll remove the field and assign the delay result straight to `stroke.tag`. I'm keeping the tag rather than a map keyed by position, because the tag follows the view when it is recycled. That is the object whose visibility the job touches. The `Job` import is still needed for the `as? Job` cast. A test should pin down that two seats stopping speech close together each hide after their own 300 ms, and that a row that starts speaking again cancels only its own pending hide.